The code that builds the tabbed app list calls its page keys "package names" and "app names," but they are group names taken from the application's apps-by-group map. The names and comments should say what the values really are, so readers stop taking a tab for a single package. The activity and the pager adapter should keep working exactly as they do now.

In AllAppActivity, onCreate fills a list named packageNames from the key set of myApplication.getAppsByGroup(). If the application or the map is null, it calls finish(). The class comment also talks about a "package map." The activity separately reads a real package name from the intent extra "packageName." That means two unrelated things share almost the same name, which is confusing. AppPagerAdapter has the same mismatch: it keeps the keys in appNames, yet getItem passes each one as "groupName" to ApplicationsFragment. So the values are clearly group names.

I'll rename the activity's list and set to groupNames and groupSet, and update the comments to say "group map." In the adapter I'll rename appNames and appSet the same way. This is a pure rename. The null check, finish() and the copy of keys into a LinkedList stay as they are, and I'm deliberately not fixing anything else here. Because the adapter's appNames field is public, I still need to search the rest of the project for callers that use it by name and update them. Behaviour doesn't change, so the existing tests only need to keep confirming that the page count, page titles and the "groupName" argument match the map's keys.